Two imaginary upgrade descriptions do not come out right on screen: the rebuyable upgrade with id 3 (upgradeEight) and the upgrade with id 9 (upgradeNineteen). Their text is read straight from the string resources with no arguments. If those strings carry a placeholder for a value, as their neighbours do, the player sees the raw placeholder or a missing number instead of what the upgrade does. Both descriptions should show their value, formatted the way the other imaginary upgrade texts are, so that no upgrade button or tooltip has unformatted text in it.

In the imaginary upgrades object, most texts go through ImaginaryUpgradeText or ImaginaryUpgradeValue, and those put values into the string. The rest use the private text(resId) helper. That helper returns a ValueSupplier that only calls MainActivityCompanion.getFormattedString(resId), with no arguments. For names and requirements that is fine. The description passed to BasicImaginaryUpgrade for upgradeEight (imaginary_upgrade_3_description) and the description passed to ImaginaryUpgradeState for upgradeNineteen (imaginary_upgrade_19_description) also go through it. Those two strings probably hold a format placeholder, so with no argument the player sees the placeholder instead of the value. The same mistake is being fixed for the first group of reality upgrades, where plain text descriptions are swapped for ones that take the formatted parameter.

The project already has a text provider for upgrade texts that need formatting, UpgradeTextProvider2, selected by an integer case. I plan to use it with case 7 for upgradeEight and case 11 for upgradeNineteen. I still need to confirm that those are the cases that read these two resources and fill in the right value. Another option the code suggests is to extend ImaginaryUpgradeValue or ImaginaryUpgradeText with two new byte codes. I'd rather reuse a provider that already covers these texts than add parallel branches that could drift from it.

The other arguments stay as they are. upgradeEight keeps its cost 5.0, its 80, its ImaginaryUpgradeValue(21) effect and BigDoubleConstants.imaginaryRebuyableCap. upgradeNineteen keeps its name, its 3E12 cost and its requirement through text(). The KDoc on text() lists the helpers that format their own texts, so I will add the provider there, to keep the rule clear about when text() is the right choice. The alias for upgradeEight points at the same object, so it picks up the fix automatically. Anything that reads the description as a ValueSupplier keeps working, as long as the provider implements that interface, which the constructor types require. The rebuyable description probably depends on the current level. I need to check that the provider reads the value when the text is shown, not once at construction.

A test should open the imaginary upgrades subtab on a save where these upgrades are visible. It should assert that the text for upgradeEight and upgradeNineteen contains no raw %1$s. It should also compare the text to getString on the resource with the expected formatted value, in the same way the reality upgrade test checks upgradeZero's description against NumberFormatter output. The existing blank-buttons sweep over every subtab should keep passing with these texts in place.